The gallery screen's banner listener is built on unclear single-letter types and callbacks, `c_2`, `m`, `c()` and `e()`, instead of the Google Mobile Ads SDK's named listener API. The listener should use the SDK's named ad listener and callbacks. The fallback to the promo when a load fails, and hiding the "ad" label once a banner loads, must keep working.

Right now `GalleryAdListener` extends `c_2` and overrides `c(m)` and `e()`. `c(m)` hides `bannerAdLayout`, shows `customAdLayout` and calls `AdManager.showPromo` into `mainBannerAdLayout`. `e()` hides the `txt_ad` view, looked up by id. Those names are unclear and tie the listener to types that aren't the SDK's public `AdListener`. I'm switching the base class to `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The bodies stay exactly as they are.

I'm renaming instead of adding adapter methods that forward to `c`/`e`, so that `@Override` makes the compiler check each signature against the real SDK. A wrong name or parameter type then fails the build rather than leaving a callback that never fires.

The same swap applies to the home, creation, select-image, single-image, image-edit and video-edit listeners. Wherever these listeners get attached to the ad views probably needs a look too.

A test should check two things:
- a failed load hides the banner layout and shows the promo;
- a successful load hides `txt_ad`.